The call information card crashes when the app lacks the contacts permission, because it looks up the caller's contact anyway. When the permission dialog opens over the card, the screen also closes itself. The card should show without contact details and survive the dialog.

Right now onPause always calls finish(), so anything that pauses the activity kills it. That includes the system permission dialog for READ_CONTACTS. The user can never finish granting the permission, because the card is gone by the time they answer. The dialog probably appears before the views are bound, and callButton is assigned only when they are. So I can use callButton being null as the sign that the card is not set up yet and skip finish() in that case. That is cheaper than adding a separate flag. Once the views exist, leaving the screen still finishes it and its task, as before.

Separately, the PhoneLookup query through getContentResolver() throws without READ_CONTACTS. I check the permission with ActivityCompat.checkSelfPermission first and use a null cursor when it is missing. I still need to confirm that the code reading the cursor tolerates null, so contactId stays null and the card shows only the number. A test should cover two cases: a denied permission displays the card without crashing, and pausing before the views are bound does not finish the activity.